The wrong-notes screen no longer builds against the rest of the app. The list adapter library has moved to its newer major version, and several APIs the screen calls have been renamed or reshaped. These include the wrong-notes adapter's listener and selection accessors, the host activity's methods for hiding and showing the bottom area, the level and subject filter popups, and how the paper-generation screen is launched. The screen should compile again and behave exactly as before: filters, select mode, select-all, back handling, the empty state and generating a paper.

Today the fragment builds its list through the older adapter API. It calls `setListener(this)`, passes a layout id plus a container to `setEmptyView`, and pads `mAdapter.emptyView`. It feeds observed data straight into `setNewData`. It reads the select state through Java-style properties: `isAllSelected`, `selectedIds` and `isSelectMode`. The adapter library is moving to its newer major version, where `BaseViewHolder` lives under a `viewholder` package. In that version `convert` takes a non-null item and `setNewData` wants a mutable list. The filter popup adapters and other adapters in the project are being moved over in the same pass. So this fragment has to follow, and `WrongNotesAdapter` probably needs the same treatment, since its public surface now reads as a `listener` property, a `selectMode` property and `isAllSelected()`/`getSelectedIds()` functions.

For the empty state I inflate `R.layout.layout_empty` myself with `LayoutInflater.from(activity)`. I use `vgEmptyContainer` only as the parent for layout params and pass `attachToRoot` false, because the adapter takes ownership of the view. I then pad `mAdapter.emptyLayout`, which is nullable, so the call becomes a safe call. The padding goes on the adapter's empty-view wrapper rather than the inflated view, so the 120 dp top offset should probably look the same, but I want to check it on a device. The observer converts with `it?.toMutableList()`, so a null emission still passes null through as before. Each emission now copies the list, so the adapter never holds the view model's list instance directly. The comment about the fragment-scoped observer relying on `mAdapter` being initialised first still holds; I am not touching that ordering.

The filter popup helper now lives at `app.filter.popup.FilterPopup`, and its methods are `showLevelFilter` and `showSubjectFilter`. I could rename the `fileDeleter` field and its type throughout the fragment. An import alias `as FileDeleter` keeps the field declaration and every call site stable, and only the two method names change. The old name is misleading for a filter popup, and a later rename is worth doing, but not mixed into this migration.

The host activity's bottom-bar methods are now `hideBottomViews`/`showBottomViews`. `DocumentFragment` moves to the same pair, so both fragments hide and show the same thing. The `is MainActivity` guard stays, so other hosts are still left alone. `GeneratePaperActivity` is launched through a static-style `start` instead of `launcher.start`. The loading dialog still wraps only the synchronous path lookup and launch, then dismisses right after.

Other files should move with this. `ScreenUtils.dpToPx` now returns an Int, and float callers need `toFloat()`. Other screen-size helper names are being folded into `dpToPx`, and `CountImageView`'s points listener now takes lists of nullable `Count`. Those are separate callers, but they must compile together with this screen. I still need to check that `WrongNotesAdapter` itself is updated to the new `convert` signature and exposes exactly the members this fragment now uses.

Tests should pin down the following. Setting `selectMode` true hides the add and generate controls, and `handleBackPressed` then returns true and leaves select mode. Select-all toggles based on `isAllSelected()`. `generatePaper` with no selection shows the "请选择错题" toast and launches nothing. The empty view appears with its top padding when the list is empty, and a null or empty emission does not crash. Picking a level or subject filter updates `levelFilter`/`subjectFilter` and the label text.